In ContentActivity, two calls wrap their single argument in an extra, pointless pair of parentheses: the one that pre-fills the editor with the letter text, and the one that creates the inflater for the name dialog. This is clutter that slows reading. The two calls should read plainly, with behaviour left exactly as it is.

In ContentActivity, edt_contant.setText receives (content) and LayoutInflater.from receives (ContentActivity.this). The inner parentheses are plain grouping around one expression. They do not cast anything or change which overload Java picks, so the compiled behaviour is the same with or without them. They just look like a typo or an unfinished cast, and a reader stops to check whether something was meant. The editor is still pre-filled with the same content that txt_contant shows, and the dialog still inflates R.layout.custome_dialog_name from the same context.

I am only removing the extra parentheses in these two places. I am not renaming the misspelled identifiers such as txt_contant, edt_contant or custome_dialog_name. Those names probably appear in layouts and other code, and renaming them would spread the change beyond this file. Behaviour does not change, so no new test is needed. Existing behaviour around pre-filling and sharing should stay as it is.